The Moshi adapter for FolderMoveUserRequest.Arguments, like the sibling adapters for the folder add, rename, remove and filter-set arguments, builds its "unexpected null" and "missing property" errors through a JsonUtil class in json.adapters. That helper is being dropped in favour of the equivalent helpers Moshi itself provides, so these adapters need to depend on Moshi directly. Behaviour has to stay exactly as it is: each required field fails on an explicit null while reading, and on absence after the object ends, with the same field names and the same check order.

Today this adapter reads the five required fields of FolderMoveUserRequest.Arguments (id, fromType, fromPosition, toType, toPosition) by switch case. Each case calls the nullable long adapter or the type adapter and throws JsonUtil.unexpectedNull with the field name as both the property and JSON name if the value comes back null. After the loop it checks the same five fields in the order id, fromType, fromPosition, toType, toPosition and throws JsonUtil.missingProperty for the first one still null. It unboxes id, fromPosition and toPosition to long only once each is known to be present.

The need is a dependency change, not a logic change. The generated-style adapters in this group lean on a json.adapters.JsonUtil helper, while Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Moving to Util puts these adapters on the same helpers Moshi's own generated adapters use and lets the local helper go. I could leave a thin JsonUtil that forwards to Util, but that keeps an extra layer with no purpose. Using Util directly means this file only needs a new import and a switch of class name at every call site. I keep the exceptions, the argument strings and the ordering as they are.

The same swap has to happen in the filter-set, folder add, rename and remove argument adapters, and probably in other adapters that import JsonUtil. I still need to search the project for remaining references before deleting the old class. Since Util sits in an internal package, I also need to confirm the Moshi version on the classpath exposes it with these signatures. Otherwise compilation fails.

A test should check that the errors are unchanged. An explicit null for, say, fromPosition should raise the unexpected-null JsonDataException naming fromPosition. Omitting both toType and toPosition should report only toType as missing. A complete object should still produce Arguments with the three long values unboxed correctly.